The navigation icon click handler still opens the drawer and sends back presses through unclear short-named calls. The rest of the navigation package now uses the standard AndroidX drawer and back-dispatch API. The handler should use that API too, so it reads clearly and compiles with it, and its behaviour must not change.

Today, when `packetPending` is set and a drawer layout exists, the handler does three things. It finds the view at gravity 8388611 with `drawerLayout.e`, throws `IllegalArgumentException` (with a message built by `DrawerLayout.j`) if that view is missing, and opens it with `p`. The default case calls `getBackDispatcher().b()`. The surrounding classes now use real AndroidX types: `NavigationBackCallback` extends `OnBackPressedCallback`, and `MainActivity` uses `getSupportFragmentManager`. Those unclear members probably no longer line up, so this handler has to follow.

I won't keep a hand-written lookup-and-throw. I'll call `openDrawer(GravityCompat.START)`. `GravityCompat.START` is the same 8388611, and `openDrawer` does the lookup itself and throws `IllegalArgumentException` when no drawer has that gravity. The existing comment stays true, though the exact message wording may differ. For back, `getOnBackPressedDispatcher().onBackPressed()` runs the most recently added enabled callback, such as kind-0 `NavigationBackCallback`. The activity host probably provides that dispatcher, but it still needs a look.

The null-layout and not-pending cases stay skipped, and the extra listener still runs afterwards. Tests should cover three things:
- the start drawer opens on click;
- a layout without a start drawer throws;
- the default case reaches the registered back callback.